When the garage list response fails to parse, the app only records the exception to Crashlytics. The list stays unset and the user sees nothing, which looks like a hang or an empty garage. The user should get a visible message that the data could not be processed.

Right now, in GarageListHandler's array response handling, an IOException from parsing is passed to FirebaseCrashlytics and then dropped. The list is never set, and then super.onSuccessArrayResponse runs as usual. The comment there even says the user sees no message. CarListener's catch has the same gap, so I want one consistent answer in both places: show a long Toast built from the R.string.json_error_processing resource. I'll keep the Crashlytics call so we still get reports. I'll use the activity as the Toast context because it is already what the handler uses for the adapter work. I'm choosing a Toast over a dialog because the base class may already be managing a dialog here, and stacking another one on it would be awkward.

Other things to check: the string resource probably needs to exist or be added in every locale. This callback may run off the main thread, so I need to confirm where it runs before showing a Toast from it. The comment has to be reworded, and the Toast import added. A test should feed malformed JSON in and assert four things: the exception is recorded, the Toast appears with that text, the list stays unset, and super is still called.